Dimension units are passed as bare integers, for example the title text size set with unit 2 in MultiHelper. A reader has to know the Android unit codes to tell sp from dp or px. The unit should be plain to see wherever sizes are set, and rendering must stay exactly the same.

In MultiHelper the alert title size is set with setTextSize(2, width.toFloat()). The literal 2 means scaled pixels, so the comment has to explain it. In SegmentedCornerHelper, applyDimension(1, 0.1f, ...) passes 1, which means dip. Both values are correct, but they are magic numbers and are easy to get wrong. I want the named TypedValue constants in their place: COMPLEX_UNIT_SP here and COMPLEX_UNIT_DIP in the corner helper. Those constants hold the same values, so the pixel sizes do not change.

Here that means importing android.util.TypedValue and rewording the comment so it names the unit without the number. Other literal unit codes probably exist elsewhere in the project and still need a look. This is a behaviour-neutral cleanup, so there is no real edge case. A test could check that a width of 20 produces a title whose textSize matches 20 sp under the current display metrics.